CSV import and export are both broken. When the app already has accounts, every file offered for import is reported as invalid, even when its header matches our columns. On export, regular and foil quantities land in each other's columns, and a row can carry values left over from the previous card. Valid files should be accepted, each quantity should be written to its proper column, and every row should hold only its own card's data.

In `isValidFile`, when `accountNamesInApp` is empty the method reports true. Otherwise it reads the header and loops over `localColumns` against `importColumns`, but nothing in that loop ever sets `result`. A matching header is therefore reported as false, exactly as the method's own comment admits. The comparison already breaks on the first mismatch, so the smallest fix is to set `result` to true once the length check passes and back to false where the loop breaks. I'm keeping the existing loop and its bounds rather than rewriting it. The doc comment needs updating to say that an entry is true only when its header matches the local columns.

On the export side, the condition `mcard.isFoil()` is inverted. The branch that writes the quantity right after the language code, which by the comment is the one that leaves `lineIdx` at 7, is the non-foil path, so the test needs negating. The `line` array is also reused for every card, and only `lineIdx` is reset, just before `writeNext`. A slot written for one card, such as the foil-side quantity, stays set when the next card writes the other slot, so it leaks into that card's row. Clearing the array with `Arrays.fill(line, null)` after each write fixes this and needs the `Arrays` import. Tests should cover two things. First, a header matching the local columns is accepted when accounts exist, and a mismatching one is rejected. Second, a foil card followed by a non-foil card exports each quantity in its own column, with no value carried over between rows.